The time-range handling for polled performance data gives results that change with the server's default locale. For "Lastweek", the Sunday chosen as the end of the range depends on which day the locale treats as the start of the week, so it may not be the Sunday that closes the previous week. The current-week option has the same locale dependence. Custom from/to times also keep a random millisecond, so identical requests produce slightly different bounds. On top of that, two handlers silently discard exceptions, which hides failures. Weeks should always run Monday to Sunday, custom times should be exact to the second, and errors should leave a trace.

Right now the "Lastweek" branch calls Calendar.getInstance(), sets DAY_OF_WEEK to SUNDAY and then adds offsets to reach 23:59:59.999. Which Sunday set() lands on depends on getFirstDayOfWeek(), which comes from the default locale. With a Sunday-first locale it picks the Sunday that opens the current week. With a Monday-first locale it picks the Sunday that closes the current week, which is still in the future. Neither one reliably gives the end of last week. The current-week branch sets DAY_OF_WEEK to MONDAY under the same rule. On a Sunday in a Sunday-first locale, that Monday is the next day, so the start of the range comes after toTime.

I want to remove the locale from the result rather than trust whatever the JVM picks. I'll call setFirstDayOfWeek(Calendar.MONDAY) on each calendar. Then set(DAY_OF_WEEK, SUNDAY) always means the Sunday that ends the current Monday–Sunday week, and subtracting seven days gives the Sunday that ends the previous week. This also holds when today is Sunday, because that Sunday is the end of the current week. Changing the global Locale default would be a worse fix because it affects everything else in the JVM. I still need to check how the Lastweek start time is derived from this end point, since a correct end with a badly derived start would still be wrong. The comments describing the locale behaviour need updating too.

For the custom from/to parsing, cal.set(year, month, date, hour, minute, second) leaves MILLISECOND set to the current time, so fromTime and toTime carry up to 999 ms of noise. Clearing it with set(MILLISECOND, 0) makes the bounds exact and repeatable. The later clamp to System.currentTimeMillis() for a future end time is unchanged.

The two empty catch blocks, in getPerformanceMetrics and the later handler, make failures look like empty results. I'll print the stack traces so failures show up, but keep returning the object without its PerformanceList key, and update the Javadoc to say so. Tests should set the default locale to both a Sunday-first and a Monday-first locale. They should then check that Lastweek ends on the previous Sunday at 23:59:59.999 and that the current week starts on Monday at 00:00, including when run on a Sunday and on a Monday. A third test should check that parsed custom times have zero milliseconds.